The generated rule classes for the ship structures schema, including the plate strake function representation rule, test and set EXPRESS logical values with bare integers: 1 for FALSE and 2 for TRUE. A reader has to know the runtime's encoding to tell what a check such as "== 2" or "result == 1" means. A wrong digit would silently flip a rule, and nothing would flag it. These checks should use the library's named logical values so the intent is readable. Rule outcomes must not change: the same violations, the same "wr1" reasons, and the same return values.

Right now the rule starts `_e_violation` by calling `setLB(_context, 1)` on a BOOLEAN value. It keeps a member of a filtered aggregate only when an `equal` or `greater` comparison gives `getLogical() == 2`. Its two nested while loops run only while `lequal(...)` is 2 and `NOT(_e_violation)` is 2. In `run`, "wr1" goes into `_reasons` only when `rWr1` returns 1. The comments in sibling rule classes speak of the flag "starting false" and of "only a FALSE result" adding a message, so 1 plainly means FALSE and 2 means TRUE. The code never says so itself.

The problem is readability and fragility, not wrong behaviour. Each literal is a hidden dependency on how the runtime encodes logicals. Someone maintaining these rule classes cannot tell `== 1` from a count comparison without looking up the encoding. A typo between 1 and 2 would turn a rule into its inverse and still compile. `quarafen.lang` already has a `LOGICAL` type with `FALSE` and `TRUE`, and I want these comparisons to name it.

Some literals must stay. The integer literals used as loop starts, steps and the `set(_context, 0)` size threshold are real numbers, not logical values, and I leave them alone. I touch only the places where a number stands for a logical value. Those are the initial `setLB` argument, every `getLogical()` comparison, and the `_result` test in `run`. Each file needs the `LOGICAL` import. I also considered adding a helper on `Value`, such as an isTrue method, but that is a wider API change. Plain named constants are the smallest edit that keeps the generated code's shape the same as its siblings.

Several other rule classes in the schema package use the same literals. They include the flare area, plate design definition and panel system function rules, and they need the same treatment so the package is consistent. Several further files still need a look for leftover `== 2` or `== 1` on logical results. The comment in `run` still says "a result of 1". That stays true only if `LOGICAL.FALSE` is 1, so I should confirm the constant values before relying on them. Rewording the comment to say FALSE would read better.

The main edge case is UNKNOWN. The current checks compare only against TRUE, so an UNKNOWN comparison drops a member and ends the loops. An UNKNOWN rule result adds no message but is still returned. Comparing against `LOGICAL.TRUE` and `LOGICAL.FALSE` keeps exactly those semantics, provided the constants hold the values the literals had. I must not turn any of these checks into "not FALSE" or a boolean test, because that would quietly change how UNKNOWN is handled.

A test should pin down that `LOGICAL.FALSE` and `LOGICAL.TRUE` equal the values the runtime returns from `getLogical()` for FALSE and TRUE. It should also check that `rWr1` returns the same value as before on a few models. One model should have no representation named "plate strake function parameters", so the rule holds. Another should have a matching representation whose item names do not match an entry of the argument list, so the rule fails. For `run`, the test should assert that "wr1" is added only on a FALSE result, and that a TRUE or UNKNOWN result leaves the reasons empty while still being returned.